In the lines game layer, `showParticle` keeps the particle effect it creates in a local named `jack`. The name says nothing about what the variable holds, so anyone reading how a cleared ball spawns its effect has to work it out. The variable should be renamed to describe its contents. Behaviour must stay exactly as it is: the same effect chosen per colour id, the same position, the same start. This is one of a wider set of readability renames across the project.

Today `showParticle(x, y, id)` switches on `id - 1`. Cases 0 to 6 pick `ball1` through `ball7` from `MyCaro.game.particleTexture`, and the default falls back to `ball1`. The resulting `GameParticleActor` is stored in a local called `jack`. That local is then positioned at `x, y`, added to the layer with `addActor`, and started. Nothing is wrong functionally. The only problem is the name. In a method this repetitive, a meaningless identifier makes it harder to confirm that every branch assigns the same kind of thing. I'm renaming it to `particle` because that is what it is.

I considered going further and collapsing the switch into an array lookup over the seven textures. That would change structure and bounds handling, including the out-of-range fallback to `ball1`. It also goes beyond a rename, so I'm leaving the switch alone, including the comment about ids 1..7. The local is declared without an initializer and assigned in every branch, default included. It stays definitely assigned after the rename, so the compiler will confirm nothing was missed. The variable is method-local, so no callers or other files depend on the name. There is no new behaviour to test. Existing behaviour, such as an id of 0 or 8 still producing the `ball1` effect, should be unchanged, and a successful build is the main check.